SelectDefaultPriceCoroutine, the suspend block that picks the price under the slider and stores its id as the selected price, is typed against unclear local names (Continuation2, ComposableContent, core.Unit, and scope and intrinsics types from similar packages) rather than the Kotlin runtime and kotlinx.coroutines types. Because of this, it does not line up with what coroutine builders and the Kotlin runtime expect. I want it typed against the standard Kotlin coroutine types, the same way the sibling coroutine classes are being brought in line, so it can be created and invoked like any normal two-argument suspend lambda.

Today the class extends a SuspendLambda from a package named lambdas and implements ComposableContent. Its constructor, its create override and the cast inside invoke all use Continuation2. Unit comes from core, CoroutineScope from coroutines, and CoroutineSingletons from intrinsics. What the class does is sound. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit directly, because the body never suspends. The problem is the types. ComposableContent is a misleading name for what is really a two-argument function contract, since the class passes arity 2 to super. Code that launches this block expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

The fix is to rebind each of these to its real counterpart: Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class body stays as it is. I could instead keep the local names and make them aliases or adapters, but that keeps a parallel type hierarchy alive for no gain. The other coroutine classes, such as PlayerSetupCoroutine, OpenPhonePromptToast, FcmImageFetcher and ViewModelLaunchContinuation, are moving straight to the standard types in the same sweep, so this class should match them.

The results.CoroutineUtils import stays as it is. Whether it still fits the standard result handling needs a separate look. I also need to check that every caller constructing SelectDefaultPriceCoroutine passes a real Continuation and not the old type. A test should pin down two things. First, invoke with a CoroutineScope and a continuation returns Unit.INSTANCE without suspending and writes the chosen price id into selectedPriceId. Second, create returns a new instance that carries the same prices, sliderState and selectedPriceId.